In the shop card edit screen, typing an empty value or a number too large for an int into the "编辑赠送优惠券数量" dialog throws and crashes. Such input should be rejected with the same "must be greater than 0" toast and leave the quantity unchanged.

Today the onSuccess callback of mCouponCountDialog passes obj.toString() straight to Integer.parseInt. The existing comment already admits that parseInt throws on empty input or a value beyond int range. Nothing catches that NumberFormatException, so the callback crashes on those inputs. Only values that parse reach the numInt <= 0 guard, which shows the "数量必须大于0" toast for zero or less and returns.

I'll wrap the parse in a try/catch for NumberFormatException, show the same toast, and return early. That way bad input takes the same path as a non-positive number and the quantity stays untouched. I considered adding a separate pre-check for an empty string, but it wouldn't cover overflow. Catching the exception handles both cases. I'll also update the comment so it no longer says the parse throws.

A test should confirm that an empty string and a value like "99999999999" each produce the toast without a crash, that "0" behaves as before, and that a valid positive number still goes through.